When an SdtMapLocationData is built from a freshly created StructSdtMapLocationData, its string fields and InfoFieldNumeric1 start out null instead of empty strings and zero. XML and JSON output should then match what a default-constructed SdtMapLocationData produces, so the two ways of building an empty location serialize the same.

Today StructSdtMapLocationData declares title, description, image, image_gxi, pinimage, pinimage_gxi, location, infofield1, infofield2 and infofieldnumeric1 with no initial values. A new struct therefore holds nulls in those fields, while the numeric shorts id and infofieldnumeric2 already get zero by Java's rules. Wrapping such a struct in SdtMapLocationData hands those nulls to the serializers. That probably yields missing or odd elements instead of an empty <Title></Title> and <InfoFieldNumeric1>0.00</InfoFieldNumeric1>. I think the fix belongs in the struct's field initializers: empty string for every String field, BigDecimal.ZERO for the decimal. It gives the struct the data type's own defaults at the source, and then every consumer sees them without each one guarding against null.

The test builds SdtMapLocationData from a new StructSdtMapLocationData and runs writexml. It checks that the XML contains an empty Title and InfoFieldNumeric1 as 0.00. It also compares toJSonString(false, true) with a default-constructed SdtMapLocationData, which pins down that the two empty forms agree.